The view binding class for the achievement landing screen only has a constructor and `getRoot()`. It lacks the usual static `inflate(...)` and `bind(View)` entry points, so callers cannot create the binding from a `LayoutInflater` or from an already-inflated view. The same gap exists in several other binding classes. Screens need these standard entry points to set up their UI. If a required child view is missing, the failure should name that view's id clearly.

Today `ActivityAchievementLandingScreenBinding` holds its root and child references and exposes `getRoot()`, but nothing builds it from a layout. Every other view binding in the app is expected to offer `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Without them, callers would have to find each view and call the constructor themselves. Sibling classes such as the card page, cards page, staging restage and tasks bindings have the same gap, so I'm filling them in the same way.

The single-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates with attach false, then calls `parent.addView(root)` itself when asked, and hands the root to `bind`. Passing true with a null parent would therefore fail on `addView`, the same as the usual contract. `bind` looks up `achievement_content`, `loading` and `topNav` with `ViewBindings.findChildViewById`. It tracks the current id in one local and leaves a labelled block on the first miss, so a single throw site reports the exact resource name with "Missing required view with ID: ". That is cheaper than a helper per view, and it keeps the message specific. The root is cast to `RootFrameLayout`, so the layout's root element must really be that type.

The `topNav` id is taken from `com.instacart.shopper.checkout.publix.impl.R`, not from this module's `R`. I still need to confirm that the id resolves to the view actually in this layout. A test should inflate the layout and check that all three fields are non-null. It should also call `bind` on a view missing one child and assert the exception names that id.